The toast calls in the save-image listener pass bare integers such as 1, 1 and 1, 3 for duration and style, so a reader can't tell what they mean. They should use the named duration and FancyToast style values, matching the rest of the app's toast calls.

In SaveImageClickListener, a successful saveImage on statusView calls onImageSaved and shows a FancyToast built with the arguments 1, 1. A failed save shows one built with 1, 3. A comment above them explains that only the fourth argument differs. The third argument is the duration, and 1 is probably Toast.LENGTH_LONG. The fourth selects the FancyToast style, and from the messages 1 is success and 3 is error. None of this shows in the code itself, so I want the names written out.

I import android.widget.Toast and pass Toast.LENGTH_LONG with FancyToast.SUCCESS or FancyToast.ERROR. I will check that these constants equal the old integers, so that nothing changes on screen. Other listeners and StatusEditActivity use the same literals, including 2 for WARNING, and they need the same change. The "0 is Toast.LENGTH_SHORT" line in ShareImageClickListener still needs a look. A test should confirm that the success and failure toasts keep the same length and style.